The business matching repository factory calls a method name on DatabaseModule that no longer matches the module's actual provider method, and several sibling factories have the same mismatch. The project should compile again, with each factory calling the module method that really exists.

Right now the static provide in DatabaseModuleRepositoryFactory passes roomDB, restApi, dao, meetingDao, meetingSessionDao, componentDao, eventDao and storageRepository to instance.providesBusinessMatchingRepository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably named provideBusinessMatchingRepository now, though I still need to confirm that in DatabaseModule. I could rename the module methods back instead, but the naming does not run one way. Most factories move from "provides" to "provide", while EventsRepositoryFactory and AgendaStorageFactory move the other way. So I treat the module's current names as the source of truth and change only the factory's call target. The argument order and the null check stay as they are.

The same fix has to go into the Unavailability, CheckIn, Resources, Exhibitors and InteractiveMap repository factories. It also applies to the InteractiveMapLocationDao and BusinessMatchingMeetingDao factories, to the Events and Agenda factories, and to the doc comments that name those methods. A compile of the whole project is the main check. A small test should show that provide returns exactly what the module builds, and that a null from the module throws NullPointerException with that message.